The audio cache service has two problems. It posts a download progress notification even when it never starts a download, as when the file is already cached, so the foreground state lingers. Its unacceptable-MIME-type error also puts the message in the FILE extra instead of ERROR_MESSAGE. Receivers should get the same extras as for every other error.

Right now the download request path calls showDownloadNotification before it checks whether a download is actually needed. On the already-in-cache path the service broadcasts ALREADY_IN_CACHE, but it has already gone into the foreground with a notification that nothing will clear. I want the notification posted only where the download intent is built and started, just before startService. I would rather not tear the notification down on each early exit, because moving the call covers every early return at once. Separately, the error broadcast sent for an unacceptable MIME type stores errorMessage under FILE, and a comment even tells receivers to read it from there. That is inconsistent with notifyErrorMessage.

I'll put the message under ERROR_MESSAGE and the fromURI under FILE, matching the other error broadcasts. Any receiver that still reads the message from FILE will need a look. In the service test, the already-cached case should assert that the shadow service's foreground is stopped. The HTML-page case should read the "text/html" message from ERROR_MESSAGE.